The DI factories, NpcInteractionFactory among them, implement and depend on the opaque types uk.b_2 and uk.f_2. Readers can't tell these are Dagger's factory and provider contracts. The factories should state those contracts plainly, with no change in behaviour.

NpcInteractionFactory implements uk.b_2 and holds its action provider as a uk.f_2<NpcActionProvider>. According to its doc comment, each get() builds a new NpcInteraction and resolves the action provider at call time. The names b_2 and f_2 say nothing. Their use matches Dagger's internal Factory and Provider, which are a get-returning factory and a lazily resolved dependency. I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Provider, and changing the field and constructor parameter types to match. The lazy per-call resolution stays exactly as it is.

The same swap has to happen in every sibling factory: VideoPlayerViewModelFactory, TutorialHintsViewModelFactory, WoundSystemViewModelFactory, ActionsViewModelProvider, and the Kotlin providers such as PurchaseDaoProvider. Otherwise the types stop lining up where the factories get wired together. Some siblings use fully qualified names and don't import those types, which is fine either way. I still need to check that the create methods of classes like NpcInteractionScreenProvider now return a type compatible with dagger.internal.Provider. Success here means the project compiles and a check shows get() still returns a new instance on every call.